HeaderContentBinding and the other binding base classes inherit from `n2.e_2`, a base class with an unclear name, instead of the standard data binding base. They should all extend the real `ViewDataBinding`, so the bindings work like normal data binding classes and stay consistent across the module.

Today HeaderContentBinding extends `n2.e_2` and calls `super(_root, 0, _bindingComponent)`, which puts the root view first and the binding component last. `ViewDataBinding` takes the same three values in a different order: binding component, root, local field count. So switching the superclass is not only a change of import and extends clause. The super call has to be reordered too. The arguments are `Object`, `View` and `int`, so a call left in the old order probably would not compile and would not silently misbehave. The local field count of 0 stays as it is, and so do the field assignments, including `confrimAndCancel` aliasing `titleText`.

The same swap is needed in every sibling binding in app.databinding2 that extends `e_2`. That includes classes like SubscriptionStagesBinding and SubscribeHeaderBaseBinding that pass a nonzero or caller-supplied field count, where the count has to keep reaching the superclass unchanged. Any code that still refers to `e_2` by type or reaches into its members also needs a look. A test should check that generated subclasses still inflate, and that `getRoot()` returns the view passed as `_root`.